The layout-node setup in this row still refers to the node factory and its property setters through cryptic short names like x0.j_2.b, x0.j_2.f, x0.j_2.e, x0.j_2.g and x0.j_2.d. That makes it hard to tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The sibling composables are being moved to descriptive node-setter names, and this row should read the same way, with no change in behavior.

Right now the row in ReaderContent takes its node factory from x0.j_2.b and its four setters from the fields f, e, g and d of x0.j_2. The comment beside them spells out the order: startReusableNode, create or reuse, then policy, locals, hash and modifier. So f must be the measure policy, e the resolved composition locals, g the composite key hash and d the modifier. The other composables being converted map the same letters to node.NodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with constructor for the factory. That confirms the mapping, and I'll use it here so the call sites are the same everywhere.

I'll keep the local variables (nodeFactory, setPolicy, setLocals, setHash, setModifier) and only change their types to node.NodeConstructor and node.NodeSetter and their sources to the named fields. Inlining them as some siblings do would be fine, but keeping the locals keeps the ordering comment accurate and the edit small. The guarded hash update, which runs when composer.inserting is true or the remembered value differs from rowHash, stays as it is. The sibling files that call x0.k_2.c.getClass() also switch that to ComposeUiNode.Companion.getClass(). Whether this file has such a call elsewhere still needs a look. A test should check that the row's layout node still gets its policy, locals, hash and modifier applied in the same order on both the first composition and recomposition.